The generated-style factory classes in the data layer, ParkDatastoreFactory_Factory among them, are typed against an unclearly named interface, dc.a_2, instead of the standard javax.inject.Provider. That makes them hard to read, keeps them from plugging into anything that expects a standard provider, and ties the data module to an odd local type. The factories should implement and accept javax.inject.Provider everywhere: in their class declarations, fields, constructors and static create methods. Each factory should keep storing the same dependencies in the same order and behave exactly as it does today.

ParkDatastoreFactory_Factory implements a_2<ParkDatastoreFactory> and holds six a_2-typed fields: apiSettingsDatastoreFactoryProvider, serviceGeneratorProvider, userRepositoryProvider, userDataRepositoryProvider, mParkDataMapperProvider and mMonitoringDataRepositoryProvider. Its constructor and its static create method take the same six in the same order, and create just forwards them to the constructor. The class comment says it only stores the sources and fetches nothing until asked. The only thing tying it to dc.a_2 is the type name; the wiring itself is ordinary provider wiring.

The problem is the name a_2. It is unclear, says nothing about its role, and sits in a package outside the app's own namespace, yet it is being used exactly the way javax.inject.Provider is used. The sibling factories rely on the same pattern. ApiSettingsDatastoreFactory_Factory and EVDataRepository_Factory call get() on each stored provider and pass the results to newInstance, and ParkingGarageDatastoreFactory_Factory builds a new instance on every get(). So the contract these classes need is "give me a T on get()", which is what Provider<T> offers.

I could add a readable alias interface that extends a_2, or keep a_2 and only document it. Either way the odd type stays in every signature, and nothing outside this module recognizes it. Switching to javax.inject.Provider directly removes the dependency on dc entirely and matches the standard type. So the plan is a straight type substitution in the import, the implements clause, the fields, the constructor and create, with no change to argument order, field names or bodies. ParkDatastoreFactory_Factory's get() body probably keeps working unchanged, but I still need to check that it only uses get() on its providers.

The change cannot stay in one file. Every factory that currently implements or accepts a_2 has to move together: TransactionsDatastoreFactory_Factory, ParkingGarageDatastoreFactory_Factory, ApiSettingsDatastoreFactory_Factory, EVDataRepository_Factory and the rest. Otherwise one factory's output cannot be passed as another's input. Whatever code calls these create methods or constructors, probably a component or module that assembles the graph, must also hand over Provider instances rather than a_2 ones, and that still needs a look. I also need to confirm that javax.inject is on the data module's compile classpath, and afterwards check whether anything still imports dc.a_2.

TransactionsDatastoreFactory_Factory implements raw Provider rather than a parameterized one, just as it implemented raw a_2 before. I am not addressing that here, but it deserves a look afterwards, because a raw implementation weakens type checking at its call sites. In ParkDatastoreFactory_Factory, the field names userRepositoryProvider for a ParkingService and userDataRepositoryProvider for a CardDataRepository do not match their types. I am leaving the names alone so that callers and argument order stay exactly as they are.

A test should build ParkDatastoreFactory_Factory through create using six simple Provider implementations. It should check that nothing is fetched from them during construction and that calling get() pulls from each one and returns a ParkDatastoreFactory. Similar small tests for ApiSettingsDatastoreFactory_Factory and EVDataRepository_Factory should confirm that each get() consults its providers again and returns a new instance. Beyond that, the main check is that the whole module compiles with no remaining reference to dc.a_2.